Grid item factories take their view-holder scope as an opaque type called `l_2`, imported from the androidx recyclerview package. The name says nothing about what the parameter is. Bind signatures should use a clearly named scope type that belongs with the grid adapter, so the code reads plainly and stays consistent.

Today `PriceAndSummaryViewFactory.bindView` takes `@NonNull l_2 scope`, imported from `androidx.recyclerview.widget`. That name is unclear, and it ties our `GridAdapter.GridItem` contract to a type that carries no meaning of its own. The scope is what bind-time subscriptions are tied to, for example the AutoDispose usage in other items. It deserves a readable name that lives beside `GridAdapter` in `ui.grid`. I'll import `ui.grid.ViewHolderScope` next to the `GridAdapter` import, drop the old import, and change the parameter type. The body is unaffected, so the styled-price-over-plain-price logic keeps working as is.

This only works if every implementer and override moves together, because `bindView` is an interface and superclass method. That includes the Java and Kotlin items, the counter presenters, `DescriptionText` subclasses and `BaseViewBinder` users. I still need to check the `GridItem` declaration and any remaining `l_2` references across the project. The test is mainly compilation. A bind test that passes a scope and checks that the price renders would confirm behaviour is unchanged.